The header-setup code in MyStockActivity casts the result of findViewById to View, even though that call already returns a View. The redundant casts clutter the code and draw lint warnings. They should go, with no change in how the header columns are found or sized.

In MyStockActivity's header setup, headView, item1 and each of the eight hv_head_item columns are fetched with findViewById and then cast to View. Those casts are no-ops, because both the activity's findViewById and View.findViewById already hand back something assignable to View. The only cast that matters here is the one to CHScrollView for item_scroll_title, so I keep it. Dropping the others changes no behaviour. The width math stays as it is: 27/100 of the screen for item1 and 9/40 per column.

The same cleanup belongs in MarketInfoActivity and in the places that pass a cast null to setTradeHandler or setCurrentStock. There the unused Handler imports go as well. One thing still needs a look: dropping a cast on a null argument is only safe if the method is not overloaded. No new test is needed. The screen should build and lay out its columns exactly as before, and a null column lookup would still fail just as it does today.